Two search tests in SearchTest are unreliable. The keyword-search paging test sometimes checks the result list before the next page has really been appended and the list laid out again, so it fails at random. The shape-search test checks its result by fetching the SGF over the network and looking for player names, which ties it to a remote server and to charset handling. I want the paging test to wait properly for the new page. I want the shape test to confirm, using only the app's own screens, that the opened game is the right one.

In the keyword test, clicking item 4 of listview_keywords_result starts loading the next page. Right now a single waitFor polls for the adapter having more than 4 items and searchResult not being busy. That append happens off the UI thread, and the list is laid out again only after the loader posts its refresh. So the combined condition can hold before the list has caught up. The URL check that follows then reads stale views. I'll first poll in a bounded loop, up to 500 rounds of 20 ms, while the item count is still 4 or the loader is still busy. Then I'll sleep briefly so the posted refresh can run. After that, waitFor only needs to check that the count is above 4. Because the loop is bounded, a load that never finishes still ends in a failure instead of a hang.

The shape test opens the first result and then downloads the SGF through HttpUtil.getContent. It asserts that the text contains "PB[陈思远]PW[金志勋]". That depends on the network and on the encoding the manual reports, which is not what the test is supposed to cover. I'll follow the click into ManualActivity instead and wait until its board is non-null. Then I'll press next_step three times and tap searchProgress, which runs the viewer's own shape search. The ShapeResultActivity it opens should list "第3届龙泉杯决赛 陈思远-金志勋". This checks that the right record opened and that the viewer's search works, with no raw HTTP.

That removes the only use of HttpUtil in the file, so its import goes. The test now reads viewer.board and viewer.searchProgress, and also result.searchResult. These need to be visible to the test. I still need to check that. The openedManual helper may end up unused.